MainActivity passes the barcode map to the scanner screen and reads its scanned codes back using hand-typed string keys. If these keys drift from the ones BarcodeScannerActivity actually uses, scanning quietly returns nothing. Both screens should share a single source for these keys.

Right now MainActivity builds a HashMap from barcode to product name. It puts it on the intent under the literal "barcode_map". In onScanResult it reads the result back with getStringArrayListExtra("scanned_barcodes"). Nothing ties these literals to the names BarcodeScannerActivity reads and writes. A typo or a rename on either side would not fail loudly. On the way in, the scanner would not find the map. On the way out, codes would be null and onScanResult would just return. I want the keys to live as public constants on BarcodeScannerActivity, EXTRA_BARCODE_MAP and EXTRA_SCANNED_BARCODES, since that activity owns the contract, and the caller should reference them.

The constants probably need to be added to BarcodeScannerActivity if they are not there yet. Its own getSerializableExtra and putStringArrayListExtra calls should switch to them too, or the drift risk just moves. I still need to check that their values match the current literals. A test should launch the scanner with the map and check the returned list arrives under the shared key.